In the global search results, tapping an entry in the masters' ranking group ("大师排行") opens the wrong profile, or fails to open one. It should open the profile of the master who was tapped, so that users can reach a master they found by searching.

In OverallSituationAdapter the click handler branches on kind. Kind 1 (users) calls ActivityRouter.startUserInfoActivity with userSystems.get(index).getUserId(). Kind 2, the masters' group, makes the same call with the same userSystems lookup, which looks like a copy-paste slip. The rows for kind 2 probably come from rankings, so the index points into the wrong list. It can open some unrelated user, or it can fail when userSystems is shorter or empty. The fix is to read rankings.get(index).getAppuserId() for kind 2 and leave the kind 1 branch alone.

The test needs the failing case. It searches a master's type ("测字") that appears in no user's name, so the masters' group is the only result and userSystems is probably empty. Then it checks that the group header reads "大师排行", clicks the first row, and asserts that the started activity's "idstr" extra equals the master's user id.